The companion (trip-mate) list on the tourist main screen needs its filters and labels checked end to end. Each row should show the trip's actual type, for example 拼饭, and not just any type name. The destination filter should also work for domestic places, reached by drilling from 中国 to a province to a city, as well as for foreign cities. Reopening the destination picker after one selection should allow a fresh choice that re-filters the list.

Today the test creates two trips, one to 曼谷 typed 自驾 and one to 丽江 typed 徒步. It filters by type, clears back to 不限, and then filters by destination only through the foreign branch, 泰国 then 曼谷. Nothing checks the type label drawn in a row. Nothing exercises the domestic path either, and that path probably now runs through a 中国 country level. The departure and destination pickers elsewhere seem to have moved to a country-first hierarchy, producing text like 中国-四川-成都. I want the companion filter covered for that path too.

I'll switch the Bangkok trip to the 拼饭 type, so the filtered row is less likely to match by coincidence with a default or first type. After filtering, I'll assert that the first row's item_companion_tv_type reads 拼饭. That ties the label to the stored type rather than to the filter text alone. For destination, I'll first pick 中国, 云南, 丽江 and wait until only the 丽江 trip remains. Then I'll click fragment_dwproduct_ll_destination again and pick 泰国, 曼谷, expecting the opposite result.

This second pass matters. It checks that the same popup list can be reused after a drill-down, and that leaving one country for another still filters correctly. The fixture data for 云南 and 丽江 under 中国 needs a look to confirm it exists in the backend areas.